When an admin gives the salaris amount or time subcommand a value that is not a whole number, the command fails with an exception instead of a reply. Such input should get the normal wrong-usage response, and nothing should be stored.

Right now the amount branch only checks that there are three arguments and that the job is listed. It then calls Integer.parseInt on args[2], so input like "abc" or "12.5" throws NumberFormatException out of onCommand. The time branch has the same problem with args[1]. Nothing gets stored, but the sender sees an internal error. I plan to make the numeric check part of the existing argument-count condition with the pattern "-?\d{1,9}". Bad values then fall into the same else branch as a wrong argument count, which probably prints the usage text. I prefer this to wrapping parseInt in try/catch because it reuses that branch, and the setLevel command in Atm is getting the same guard.

Allowing at most nine digits means anything that passes fits in an int, so parseInt cannot overflow. The cost is that ten-digit values that would still fit, such as 1000000000, are rejected. A leading "+" is also rejected. Negative numbers still pass, just as before. Tests should check that "abc", "1.5" and "9999999999" hit the else branch with nothing saved, and that "500" and "-5" are stored as before.